In the listener that runs when the premium inventory query finishes, the local variable holding the settings screen's `Premium` object is named `if_buy_id`. The name is unclear and says nothing about what it holds, so the method is hard to read and review. Give it a name that plainly identifies it as the premium screen. Nothing the user sees should change.

The method reads the SKU details for "adfreepremiumpurchase" from the inventory and takes `settingsScreen.premium` into a local named `if_buy_id`. It then uses that local throughout. It sets the buy button's text from `R.string.premium_buy_for` with the item's price, and it enables the button. It builds an `AdFreeStorage` from the screen's application context. Depending on the inventory, it either sets the stored flag, disables the button and shows `R.string.premium_ad_free`, or clears the flag and enables the button. The unclear name makes these UI updates look unrelated to the premium screen.

I'm renaming the local to `premium` so it matches the type and the field it comes from. This is a readability change only. I'm also choosing not to inline `settingsScreen.premium` at each use, since that would lengthen every line. Every reference inside the method has to change with it, and the local's scope is the method alone. Other files changing at the same time probably need a look of their own. A test would confirm the behaviour stays the same: the price text, the enabled state in both branches, and the state text when the item is owned.